The player controls presenter needs to follow the activity player's buses itself, for cardio, strength and rest progress, for the end of a playlist item and for the end of the playlist. It cannot do that today because the callback's type codes are private to the callback. They need to be reachable from outside it.

PlayerControlsCallback<T> keeps its dispatch codes in its companion object: TYPE_SHOW_END_OF_PLAYLIST, TYPE_UPDATE_CARDIO_PROGRESS, TYPE_UPDATE_REST_PROGRESS, TYPE_END_OF_PLAYLIST_ITEM and TYPE_UPDATE_STRENGTH_PROGRESS, numbered 0 to 4. They are all private const vals. ActivityPlayerControlsPresenter is gaining a method that builds one callback per subject and passes the matching type. That method would not compile while the constants stay private. Passing raw integers would compile, but it would let the numbers drift silently from whatever the callback switches on.

The fix is to drop the private modifier and keep the values the same, so the existing dispatch inside the callback behaves exactly as before. The presenter also passes -1 for the activity info subscription. That value is not one of the named codes, so I need to check how the callback handles an unknown type. It probably falls through to a default branch. A test should confirm that each subject, with its named type, reaches the matching handler.